The download-related tests still fetch a placeholder APK at the "/apk/com.example.game.apk" path under package "com.example.game". The stub server's data now serves the test APK as "/files/starsea.apk" for package "com.game.starsea". The tests should point at that fixture so they run against the real stub data again.

In DownloadProgressBarTest, the bar gets a GameItem whose SoftData carries package name "com.example.game" and a download URL of server.url() plus "/apk/com.example.game.apk". The test then asserts the label "下载". DownloadManagerTest and InstallCheckManagerTest hardcode the same old path. DownloadManagerTest also compares the saved bytes against "stubs/server/data/apk/com.example.game.apk" on disk. The stub fixture now lives at "stubs/server/data/files/starsea.apk", so every reference has to move together or the download and byte comparisons break.

I am only updating strings: the package becomes "com.game.starsea" and the URL suffix becomes "/files/starsea.apk". The test logic stays as it is. Keeping the package name consistent with the APK matters, because the install-check tests probably compare the package against what the file declares. The assertion that the fresh bar shows "下载" should still hold. Other tests that point at the old path still need a look.